On another user's dynamic page, the follow button and fan count can fall out of step with the real follow state. Following or unfollowing should update the button at once, and reopening the page should show the state just set.

The activity reads its initial followState from cardInfo.getFollowed(). The follow callback, though, records a follow with cardInfo.setFollowing("1"), so the value read on load is probably not the one being written. The unfollow path has its own problems. FollowConfirmListener and FollowCallback take the uid from activity.user and write to it, not to cardInfo. The follow callback calls updtaeViews, while the UI refresh lives in updateFollowState, which is private. I still need to check whether user and updtaeViews exist on the activity at all.

I will make cardInfo the single source of truth. The uid comes from cardInfo.getUid(), and following is read through getFollowing(), the pair of setFollowing. updateFollowState loses its private modifier so the callback classes in the same package can call it; it does not need to be public. Another file probably still calls getFollowed() or the old members, so I need to search for them.

A test should follow and then unfollow. After each step it should check that cardInfo's following is "1" and then "0", that the label changes, and that a reload restores the same state.